The cleanup task class that backs our Compose `DisposableEffect` results also carries disposal code that belongs to the libraries we ship. That code covers the activity-result launcher, Compose dialogs, the popup overlay and an effect holder, and it reaches into those libraries' internal classes. The class should hold only the kinds the app itself creates. It should also plainly be a `DisposableEffectResult`, so it is clear what the app owns and what it depends on.

Today `CleanupTask` implements `Runnable2`, and its `dispose()` switches on `kind`. Kind 0 unregisters a `Launcher` and throws "Launcher has not been initialized" when there is none. Kind 1 disposes an `EffectHolder`'s effect. Kinds 2 and 13 dismiss a `DialogHost` or `ComposeDialog` and dispose its content. Kind 3 disposes an `OverlayView`'s content, clears its lifecycle-owner tag and removes it from the window manager. Kinds 4, 14 and the others do app-level work such as removing a `NavBackHandler`, popping a stack owner or releasing a media session. No app file constructs kinds 0–3 or 13; library code builds them. Keeping them here ties the app class to library internals.

I'm moving those five cases, unchanged, into a separate library-side class. It keeps the same kind numbers and throws on any unknown kind. I'm dropping them from `CleanupTask` rather than renumbering the remaining kinds, so every existing constructor call keeps its meaning. I'm also switching `CleanupTask` to implement `DisposableEffectResult` directly, which is the contract its `dispose()` already fulfils. Anything that still treats it as a `Runnable2` needs a look. I also still need to check how `dispose()` now handles a kind outside its remaining cases, since a stray kind 0–3 or 13 would reach that path. A test should pin down that the app kinds still dispose as before, for example that kind 18 clears its `ValueSlot` only when it still holds the effect's id. It should also check that the moved class keeps the launcher error message.